RecentlyViewedPresenter refers to its reactive stream type through an unclear, meaningless name instead of the RxJava Observable type that the rest of the code uses. Readers can't see what the code does. It should name the standard type so the presenter reads like the other presenters being cleaned up.

The presenter imports rx.f_2 and uses it as the stream type. In the files-request setup, filesRequests is declared as f_2<Pair<List<FileEntity>, Boolean>>. It is built with f_2.e, which combines the recent files from recentFilesRepo.getRecentFiles for the current project with userRepo.observeStatus() into a Pair. The same renaming is happening elsewhere. BribeRiaListPresenter now returns Observable, and its f_2.S call becomes Observable.just. DataMigrator's subject fields become BehaviorSubject. So f_2 is almost certainly rx.Observable under another name.

I'll switch the import and the declared type to Observable and leave the combining call as Observable.e. I'm not sure which standard combinator e corresponds to. It looks like a two-source combine with a Pair::new function, but it could be zip or combineLatest. Guessing wrong would change when results are emitted, so I won't rename it here. There is no behavior change to test. The important check is that the module compiles and that no other reference to f_2 is left in the file.